After signing out from the account tab, the app clears the stored user and token, but the next API request still goes out as the old user. Signing out should leave no identity behind, so that later requests are made signed out.

The logout confirmation in AccountFragment logs out of LoginManager and removes KEY_USER and KEY_TOKEN from PrefsHelper, then resets the adapter's user. The in-memory copies in AppConstants are not touched: loadingState, which holds the user id, and rememberTokenKey. The API client probably reads those fields when it builds a request. So the screen looks signed out while the next call still carries the previous id and token. The cause is two sources of session state, and logout clears only one of them.

The fix is to reset AppConstants.loadingState to 0 and rememberTokenKey to "" in the same logout branch. Rerouting the client to read the prefs on every request would touch far more code. In the account-tab logout test I will assert that the two fields concatenate to "0:", beside the existing null-pref and header checks. Whether other logout paths also need this reset still needs a look.